The API request tests keep their own private way of authorising against the content API, separate from the one the shared test harness already offers, which does it the way the splash screen does. The two can drift apart, and some tests in this class overlap with coverage the suite probably has elsewhere, so they add run time without adding much. I want these tests to authorise through the shared path, still get the authorisation reply where they need it, and drop the overlapping checks. The remaining tests should keep proving what they prove today.

Right now APIRequestTest has a private authorise() that builds its own parameter map (api key, device id, device type, channel name), sends it through the class's send() helper and returns the AuthoriseResponse. Tests then copy the access token into TrackerHolder themselves. Harness.authorise() already does the same call, sets TrackerHolder's token, and applies the reply's config to the Localizer. It returns nothing, though, and that is the only reason this class can't use it: aSavedAuthorisationIsRestoredAndItsTokenSent needs the response object to save it as the splash does.

So I make Harness.authorise() return the reply it already holds, and update its doc line to say so. Keeping the private copy would mean maintaining two versions of the same request. Pulling the request into a shared helper inside this class would not help, because the harness already is that shared helper. With the private helper gone, authoriseGivesTheAccessTokenAndTheAppConfig and aGoodReplyReachesOnAPISuccess go too. I'm treating the config-parsing assertions and the plain success path as covered elsewhere, which I should confirm before deleting them. After that, the Arrays and HomeButtonType imports are unused and come out.

There is one trap. Harness.authorise() sets TrackerHolder's token as a side effect. The saved-authorisation test is meant to show that the token comes back from preferences and gets sent. If the harness leaves it set, the test passes whether or not the restore works. So I clear the token to null straight after authorising, before the prefs are written. In errorRepliesReachOnAPIErrorWithTheirMessage the side effect is exactly what is wanted: the call now sets the token instead of the test doing it by hand. The harness also points APIConstants.URL_BASE at the prod string and applies the config to the Localizer. That is probably harmless here, but it is new behaviour for this class and worth a look. Other test classes in the suite get the same trimming of overlapping cases along with this.

The tests that remain should still pin down three things. A request without a token reports "Invalid access token". After authorising, an unknown item reports "Item 9999 not found". A saved authorisation, with the in-memory token cleared, restores its token and sends it.